Our job tests check that the bug report dialog opens and files its attachments, but they never check that its text can actually be read against its background. If the theme produces low-contrast text, the tests still pass. The bug report's Reporter field should be held to a WCAG-style minimum contrast of 4.5:1 against what it is drawn on, as other screens now are.

Today theFourthShakeOpensOneBugReportWhichIsFiledWithItsAttachments finds the Reporter TextView (R.id.user_button) and asserts only its text. Nothing renders pixels, so a dialog whose text colour nearly matches its window would go unnoticed. The ScreenSupport helper textContrastOverItsWindow is being used across several job tests (purchases, feed filters, circles, SSO sign-in), so I'll reuse it here rather than compute colours from the theme by hand. Reading resolved colour attributes would miss backgrounds set by drawables or dialog window decor, and it would not reflect what is actually drawn.

The helper probably measures what is really drawn, so it needs real rendering. Robolectric's legacy graphics mode does not produce real pixels. I'll put @GraphicsMode(NATIVE) on this test method only, as the purchases, feed filter and circle tests do. SpaceNotificationSettingsTest puts it on the class instead, but here it would slow the other tests for no gain. The check comes right after the Reporter text is confirmed, so the dialog is already showing and laid out. The threshold is 4.5, the normal-text AA ratio, compared with >=, so a ratio of exactly 4.5 passes. The failure message names what failed: the report has to read on its page.